Checks for "is the network up" before a request go through a separate network helper instead of the shared misc utility that the rest of the app's connectivity logic is meant to use. Every caller should use the single shared check, so that offline detection stays consistent everywhere and only one helper has to be maintained.

Today ChannelSelectCallback.onSure clears activity.locked and then calls NetworkUtil.isNetworkAvailable(activity). Only when that returns true does it set the channel, call initLayout and log the click_wifi_channel_set statistic. Many other call sites follow the same guard-then-act pattern: dialog listeners, several activities, ApiClient and PluginListAdapter. So I am moving all of them to MiscUtils.isNetworkConnected rather than leaving two helpers side by side. In each place I swap the import and each call and keep the surrounding branches, toasts and return paths as they are.

The one thing to confirm is that MiscUtils.isNetworkConnected agrees with the old helper on the edge states, such as a connecting network or no active network. If it differs, channel selection could be blocked or let through unexpectedly. After that I need to check whether NetworkUtil still has other users before I remove it. A test should show that onSure sets the channel and calls initLayout only when the check reports a connection, and that activity.locked becomes false in both cases.